Enemy2 misbehaves. When it lines up on a target it uses the target's pixel height as the horizontal half-width, so it steers at the wrong moments. At the end of each update it writes movement deltas into its own position, with X and Y swapped, instead of into its velocity. It should steer by the target's real horizontal extent and report its per-frame movement as velocity.

Today the targeting check compares our screen X, offset by a third or two thirds of our pixel width, against the target's screen X plus or minus targets[i].getPixelHeight(). Height has no meaning on the horizontal axis, so for non-square targets the steer-right and steer-left windows (state 3 and state 2) are the wrong size. Using getDrawRadius() measures the target's extent from its centre, which is what the plus/minus form needs. Worse, the end of update calls setScreenY with the X delta and setScreenX with the Y delta. That teleports the enemy to a tiny position every frame and discards the velocity that collision code probably reads.

The fix is setVelX and setVelY with FixedMath.toFixed of the deltas from lastX and lastY. BoardScreen gets the same fix, and Boss converts its velocity deltas with FixedMath.toFixed, so these stay consistent. I should still check that getDrawRadius is defined for every target type. A test should confirm that after update the screen position is unchanged by this step, and that the velocity equals the fixed-point movement on the matching axis.